On the language screen, checking any radio button other than English ends the process without saving anything. The chosen language is lost, and the English preference may stay switched on. A non-English choice should switch English off and store that language as the only one selected, so the app comes back up in the chosen language.

Right now the radio group listener runs on the main dispatcher and reads the checked button's text. Only when that text equals "English" does it write settings: it sets baseConfig.useEnglish and clears isJP, isZH, isTW and the other flags. For every other button it writes nothing, logs, and goes on to end the process. So picking German, for example, leaves the previous flags and useEnglish exactly as they were.

I'll add an else branch. It sets useEnglish to false, then maps each non-English radio id to its flag (isZH, isTW, isDE, isES, isFR, isIT, isJP) and writes each flag as whether its id equals checkedId. That keeps exactly one flag true. I'm keying on the id, not the button text, because the text varies with the current locale. I'll also update the comment above the branch.

A test should check radio_button4 with frames paused, so the exit never fires. It should then confirm that isDE becomes true while useEnglish and isZH stay false.